On the pill placement screen, typing a lone "." into the pill column or the extra-percent field and pressing either the placement button or the stuck-pipe placement button crashes the app. It should instead show the usual "not a number" message and let the user re-enter the value, with no result displayed.

The handlers in pillplacement only check that pillColumn and pillVolumeextrapercent are non-empty with TextUtils.isEmpty, then call Double.parseDouble on the raw text. A "." passes the empty check, but parseDouble throws NumberFormatException on it, and nothing catches it, so the activity dies. I'll wrap the parsing in both handlers, the btnPlacement one and the btnstuckpipePlacement one, in a try/catch for NumberFormatException. The catch shows a long Toast with R.string.notanumber and returns before any open-hole length check or volume calculation. This reuses an existing string and the screen's existing way of reporting errors. I'm not writing a custom validator. Catching at the parse point covers "." and also any other text the keyboard lets through.

The test drives both buttons. First it puts "." in pillColumn with "10" in the extra percent, then "." in the extra percent with "50" in the column. Each time it asserts the notanumber toast, and at the end it asserts pillVolumen isn't shown.